In the navigation options dialog, right-clicking an entry in the perspective lists brings up a menu meant for applications, so its entries do not fit the perspective that was clicked. The menu should instead offer a Properties item that opens that perspective's own property dialog, so users can inspect perspectives from where they configure navigation.

NavigationOptionsDialog has two mouse handlers on its perspective lists. Each reads the clicked entry's id string from the DefaultListModel and shows an AIFUIApplicationPopupMenu built from it. The first handler also selects the clicked row first. The variables are named appID and appId, but the lists hold perspective ids, and the dialog already works with IPerspectiveDef and IPerspectiveDefService. So the application menu is probably the wrong kind of menu for these entries. Rather than changing the application menu to also handle perspectives, I'll use a separate AIFUIPerspectivePopupMenu in the aif package. It takes the perspective id and has one Properties item, whose label comes from the registry key properties.TITLE.

When clicked, the item looks up IPerspectiveDefService through OSGIUtil, so perspective definitions loaded after the menu was built are still found. It finds the definition by perspective id and opens AIFUIApplicationPropertyDialog on the current frame. If the service is missing or the id is unknown, the click does nothing. Both call sites and the import change together. A test should check that a known id opens the dialog and that an unknown id does nothing and throws nothing.